The building list fragment no longer builds against the current module layout. Its detail screen, keyboard and condition-serialising helpers, list adapter and list-emptiness helper now live in different packages. It also imports its text-watching and subscription types under short, unclear names rather than the real RxBinding and RxJava types. The fragment should compile against the relocated classes and the standard library types, and behave exactly as it does now. Clearing the search box should reset the search flag, submitting conditions should reload with them, and an empty result should show the empty view.

The fragment extends RootFragment<BuildPresenter> and watches the search field through a text-change stream. It holds the resulting subscription in searchSubscription. When the emitted text is empty, the consumer sets searchActive to false. It does not touch the list or "userInput". When search conditions are committed, it serialises them into queryParams under "searchCondition" and calls loadData(false). When data arrives, it stores TotalRecord, replaces the list with setNewData, and shows the empty view with "更多房源，即将开放" when the result is empty. All of that logic is fine. The problem is the references. BuildDetailAct now sits under ui.Build. The keyboard and condition helpers, BuildingAdapter and the list utility have moved. The Rx pieces come in as x0, c_2, g_2 and f_2, whose meaning is unclear.

I will point each import at its current home. BuildDetailAct moves to com.zennevan.dsgroupandroid.ui.Build. KeyboardUtils and the condition serialiser come from app.image, with the serialiser now called ConditionUtils. BuildingAdapter comes from app.adapter. The emptiness check comes from app.core.sdk.util.AppUtils. For the Rx parts I will use the real names: RxTextView.textChanges for the text stream, Disposable for the field, Consumer for the subscriber, and io.reactivex.annotations.NonNull on the parameter. I could keep the unclear aliases and only fix the moved packages. I prefer this approach because the sibling AgentBuildFrag and BandLookMessageAct are being moved onto the same RxBinding and RxJava types in the same sweep. Keeping one vocabulary across the screens matters more than a smaller edit.

The main edge case is the emptiness check. Today the code negates ListUtils.isNotEmpty. I keep that negation on AppUtils.isNotEmpty, so the empty view still appears only when there are no buildings. I must not copy the AgentBuildFrag condition by mistake. That screen shows its notice when the page has results, which is the opposite sense. I still need to check that AppUtils.isNotEmpty treats a null list the way ListUtils did. If info.Building can be null, a difference there would hide the empty view. I should also confirm that ConditionUtils.toJson produces the same JSON shape as the old serialiser, because the server reads "searchCondition".

The other consumers of the relocated classes have to move with this fragment. AgentBuildFrag, BandLookMessageAct and RentContractHouseListAct are already going, and any remaining reference to the old BuildDetailAct location or the old utility packages must follow. DataHelper, BuildContract and BuildPresenter keep their current imports here. Whether searchSubscription is disposed when the view goes away in this fragment still needs a look. The type change does not alter that, but the Disposable type makes the lifecycle easier to audit.

Beyond the module compiling, a test should pin down four behaviours. Emitting empty text sets searchActive to false and leaves the list untouched. Committing a condition list writes ConditionUtils output into queryParams["searchCondition"] and reloads. An empty or null Building result triggers showEmptyView with the same message. A non-empty result does not trigger it.